Database upgrades in DBHelper swallow errors. If creating the order–container relations or altering the order container fails, the failure is only logged. The database is still marked as upgraded, so it runs with a broken schema. Upgrade failures should abort the upgrade, the same way onCreate failures already do.

In onUpgrade, each migration step (createOrderContainerRelations and alterOrderContainer) runs in its own try/catch that only calls printStackTrace. A failed step therefore does not stop the later steps, and the database still ends up stamped with the new version. Later runs will never retry the step and will work against missing tables or columns. onCreate already wraps its SQLException in a RuntimeException and rethrows it, and its comment describes onUpgrade as different.

I'll make both catch blocks rethrow as RuntimeException, matching onCreate. I'm relying on the Android open helper running onUpgrade inside a transaction. If so, an unchecked exception rolls the upgrade back and leaves the version unchanged, so the next open retries it. That behaviour is worth confirming. The onCreate comment needs rewording to "as in onUpgrade", and the onUpgrade comment should say why the error is rethrown. A test should force one migration step to fail and then check that opening the database throws and that the stored version stays at the old value.